In CamFullScreen, the local holding the result of age(camUrl) in ageText and isStale is called ageAge. The name stutters and reads like a typo. It hides that the array holds two things: the age in milliseconds at index 0, and a flag at index 1 saying whether a captured timestamp exists. Rename the local to something plain so these methods read clearly, with no change in behaviour.

ageText and isStale both call age(camUrl) and keep the returned long[] in a local named ageAge. ageText returns "" when it is null. Otherwise it divides element 0 by 1000 to get seconds, picks the seconds, minutes or hours string, and wraps the result in cam_age_fetched when element 1 is zero. isStale returns true only when the array is non-null and element 0 is strictly greater than 180_000. The doubled name adds nothing and makes a reader wonder whether it means something different from age. I'm renaming it to age in both methods. The local then shadows the static method's name, but Java keeps method and variable namespaces apart, so age(camUrl) still resolves on the same line where the local is declared.

This is a pure rename. The null checks, the /1000 truncation, the element-1 test and the > 180_000 bound all stay exactly as they are, and so do the comments about 59 999 ms and exactly three minutes. No other files change alongside this one, and none could mention a local's old name. Existing tests of ageText boundaries and isStale at 180 000 ms should pass unchanged. No new test is needed beyond confirming that.